A media collection with a folder only uses that folder to store copies. It never shows the image and video files already there, so a project's existing media can't be browsed. Opening a collection on a folder should list the files that folder already holds.

Right now the MediaCollection constructor only records the name, the folder and the drop flag. Its items start empty, so the folder matters only as the target for copies. I want to open the media browser on a project's media folder from the Tools menu. For that, the collection has to show the files already sitting in that folder. The simplest way is to fill items in the constructor by listing the folder. I'd rather do that than have every caller rebuild the list, because the constructor already owns the folder.

Edge cases: the folder can be null, or it can be a path that doesn't exist yet, such as a project with no media subfolder. In both cases the collection should stay empty and throw nothing, so I check Files.isDirectory first. I keep only regular files and sort them so the order is stable. I close the listing stream, and an IOException becomes UncheckedIOException. I also reword the constructor Javadoc.

Tests should pin down three things. A folder's files appear sorted, and subdirectories are skipped. A null or missing folder gives an empty collection. I still need to check how MediaItem.of behaves on files that aren't media.